Several Compose screens, including the detail screen with its action items and summary-card skeletons, still go through the project's ad-hoc `ComposeExtensions` helper to get their view model, load the action icon and draw loading placeholders. That helper is being retired across the codebase, and other screens are moving off it at the same time. This file should do the same: use the standard lifecycle view-model lookup, the standard painter resource loading and the shared placeholder modifier. Behaviour must not change. The same view model instance and creation extras, the same icon and the same placeholder bars should result.

Today `DetailScreen` gets its `Box2BoxDetailViewModel` by calling `ComposeExtensions.resolveViewModel` with the class, the store owner, a null key, the creation extras and the composer. Those extras are the owner's default ones when it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. `ActionItem` loads `DrawableResources.ActionIcon` through `ComposeExtensions.painter`. `SummaryCards` wraps two width/height modifiers in `ComposeExtensions.placeholder(..., false, null, 31)`. As long as these calls remain, this file keeps a dependency on a helper we want gone.

I'll make the view model and painter calls through the standard composables, `androidx.lifecycle.viewmodel.compose.viewModel` and `painterResource`. To call them from this code, which holds an explicit `comp` composer, I'll wrap each in `app.cart.collect.runInComposer(comp)`, the same way the sibling screens do. The lifecycle `viewModel` overload takes the parameters in a different order: class, owner, key, factory, extras. So I pass null for both key and factory and keep `extras` in last place. Passing a null factory should fall back to the owner's default factory, as the old helper probably did, but I still want to confirm that. The existing extras branch stays as it is.

For the placeholders, the trailing `31` looks like a defaults mask that covers every argument. That means `false, null` were default values, not choices, so calling the `modifiers.placeholder` extension with no arguments should be the equivalent. I contrast this with the sibling files, where a mask of `30` with `true` becomes `placeholder(true)`. I need to check that the extension's first parameter really defaults to false, and that its null argument is a default too. Otherwise the skeleton bars would quietly start looking different. The `ComposeExtensions` import gets replaced with the `placeholder` import, and nothing else in this file should still reference the helper. That needs a quick search before I remove it.

A test should check that `DetailScreen` resolves the same view model instance from its owner across recompositions. It should also check that the default creation extras reach that view model when the owner provides them. Beyond that, it should confirm that the action icon still renders with the red500 tint and that the summary placeholders keep their sizes and appearance.